The profile screen still depends on the in-house image-loading wrapper and on event and model type names that the rest of the app is moving away from. Home, receipt and plate-number screens now use Glide directly, the vehicle model is VehicleInfo, and the navigation-mode event is NavigationModeEvent. The profile screen must follow suit so it compiles against the same types as the rest of the app. The avatar should still load from the stored image URL base plus the avatar path. The loading spinner must hide whether the load succeeds or fails.

ProfileFragment loads the driver's avatar by joining DeviceDatabase's image URL base with info.getAvatar(). It loads that as a bitmap through ImageLoader and uses an ImageLoadListener whose onException and onResourceReady both hide prgAvatar and return false. It also reads the vehicle from AppSettings as a Vehicle to fill tvCarType and tvPlateNumber. It subscribes to NavigatorModeEvent to call updateNavigationMode. The other screens are switching to Glide's Glide, RequestListener and Target and to VehicleInfo. HomeFragment also moves from ConfigChangeEvent to ConfigChangedEvent. Once the old wrapper and the old type names go away, this fragment stops compiling.

The wrapper's chain mirrors Glide 3's API: with, load, asBitmap, listener, and onException and onResourceReady with the same parameter lists. So I swap Glide in directly and change the listener to RequestListener<String, Bitmap> with Target<Bitmap>. I leave the method bodies alone. Both callbacks still hide the spinner and return false, so Glide keeps handling the target as it did before and the spinner can never stay stuck after a failure. I could write a local adapter to keep the old names, but that would just rebuild the wrapper the other screens are dropping. Using Glide directly keeps this screen the same as the rest.

The vehicle local becomes VehicleInfo because that is what appSettings.getVehicle() should now return. PlateNumberActivity stores a VehicleInfo through appSettings.addVehicle, so the type fits. I still need to confirm VehicleInfo has getType and getPlateNumber. The subscriber's parameter becomes NavigationModeEvent. That name has to match whatever the posting side sends, because an event bus matches on the exact parameter type. If the names don't line up, the handler would silently never fire and nothing would fail at compile time. I also need to check that NavigationModeEvent still has getMode. The `with(this)` call passes the fragment, so Glide ties the request to the fragment's lifecycle. I keep that rather than passing the activity.

For testing, I want to confirm three things. The profile screen builds with the old ImageLoader, ImageLoadListener and ImageTarget imports gone. A broken avatar URL still hides prgAvatar, and so does a good one. Posting a NavigationModeEvent reaches onSettingNavigator and updates the navigation mode. A quick check that the car type and plate number show what PlateNumberActivity stored would cover the VehicleInfo switch.